Lazy holders in `ShapeParams` and its sibling classes are built through a project-local `LazyKt` helper in `app.ui5`, with its own names `lazyByMode` and `createUnsafeLazy`. These classes should use the standard Kotlin `kotlin.LazyKt.lazy` entry points instead, so lazy construction goes through one familiar API rather than a parallel wrapper.

`ShapeParams` fills `$childSerializers` with six slots. Slots one, two and four hold lazies made by `app.ui5.LazyKt.lazyByMode` with `LazyThreadSafetyMode.PUBLICATION` around `ModuleRegistry(8)`, `ModuleRegistry(9)` and `ModuleRegistry(10)`. The other slots are null. I want to switch the import to `kotlin.LazyKt` and call its mode-taking `lazy` overload. I keep the same mode, the same registry arguments and the same slot positions, because the serializer descriptor probably indexes into this array by property order, and a shift would pair the wrong child serializer with a property.

The same swap is needed in the other classes. `FloatArrayParams` has a single PUBLICATION lazy in its fourth slot. The resource holders use `createUnsafeLazy`, which maps to the single-argument `lazy`. That one may not be the same thread-safety mode as before, and I still need to look at what the `app.ui5` helper actually did. One thing to check: `ShapeParams` types its array with `app.types.Lazy` and `app.types.LazyThreadSafetyMode`, not `kotlin.Lazy` like the resource classes, so I need to confirm those types line up with what `kotlin.LazyKt.lazy` accepts and returns. A test should confirm the array length and null positions are unchanged and that each non-null slot resolves to the right child serializer.